The e-book module no longer compiles because the repository's code still reaches the shared RepositoryFactory singleton through an accessor form it no longer offers. Both the regular and the admin e-book APIs should build and be cached exactly as they were, so the e-book screens keep working.

EBookRepository lazily builds two Retrofit services. get() creates EbookApi on first use. getAdminApi() creates EbookAdminApi on first use and passes RepositoryFactory's adminApiInterceptor. Each reaches the factory through RepositoryFactory.instance, a property-style access. The factory now exposes its singleton through getInstance(), probably a static method or plain function, so that property reference no longer resolves. The same clean-up touches other call sites. EBookDaoFactory's DAO getter is read as dbeBookDao, EBookNoteSyncController is reached as instance, and EBookPrefManager's font values are read through getter calls.

I could add a property alias back to RepositoryFactory. I would rather align the three call sites with the accessor the factory actually has than keep two ways of reaching one object. The null checks and the caching in ebookApi and ebookAdminApi stay as they are. getAdminApi calls getInstance() twice, which should return the same singleton, but that is worth checking. A test should confirm the module compiles, that repeated get() and getAdminApi() calls return the cached instances, and that the admin API still carries the admin interceptor.